The Product model drops several fields that the backend now sends with a product: a first line of text, a list of sliding images, share information and a collection of attributes. Screens that want to show these cannot read them, so the model needs to carry them through parsing.

Today Product is a Serializable Gson data class whose last parameter is defaultProductId. Any JSON keys beyond the declared ones, such as "line_1", "sliding_image", "share_info" and "attribute_collection", are ignored when parsing. I append four nullable vals after defaultProductId, each with @SerializedName and @Expose, defaulting to null like the other fields. Adding them at the end with defaults keeps existing named and positional constructor calls compiling. Making them nullable matches the rest of the class and copes with responses that omit the keys.

ShareInfoLink and ProductAttribute need to exist and be Serializable, since Product implements Serializable and may be passed in intents or bundles. I still need to check both types. A test should parse a payload with and without these keys and confirm the values or nulls come through. It should also confirm that serializing a Product with them set still works.